The tab indicator transitions (slide, fade and the base transition) are written against a project-local CacheStore and animation helpers, not the Material TabLayout they are meant to animate. Their indicator drawable should follow real TabLayout tabs and use the Material library's interpolation, so the transitions work with the standard component without private helper packages.

SlideTransition.applyTransition takes a CacheStore, gets the from and to rects through getViewRect, and moves the background's left and right edges with Interpolation.lerpInt. The left and right edges are eased separately, with easeOutSine or easeInSine picked by rtl. Top and bottom keep the drawable's current bounds. Once BaseTransition switches its signatures to TabLayout, this override must match or it no longer overrides. So the parameter type changes to TabLayout, keeping the cacheStore name so the body stays put. The lerp calls move to AnimationUtils.lerp with the same int arguments and fraction.

The easing and the rtl choice stay the same; only the container type and the interpolation helper change. The thing I'd check is that AnimationUtils.lerp's int overload rounds like lerpInt did. Otherwise edges could land a pixel off at the end of the transition. A test should drive fraction 0 and 1 and check that the bounds equal fromRect and toRect exactly in both LTR and RTL.